On the "Me" page's bottom section, the personal center entries only show up when the distribution permission request succeeds. If that request fails or comes back empty, the adapter is never refreshed and the tab entries stay missing. They should appear whatever the permission outcome.

Today the personal center observer's SUCCESS branch clears mPersonalCenterList and rebuilds it, but it never touches the adapter. The adapter only gets the list inside the distribution permission observer's SUCCESS branch. There, when opened is false, it calls setNewInstance with the tab entries alone. Every other status falls into the empty else branch. So a failed or empty permission answer leaves the adapter showing nothing, or showing stale entries. I want a COMPLETE case in the permission observer that also calls setNewInstance(mPersonalCenterList). As I read it, COMPLETE is probably what the request reports for a failed or empty answer. I'll also reword the comment in the list observer so it says entries appear once the permission request completes, not only when it succeeds.

I'm keeping the refresh inside the permission observer rather than adding one to the list observer. That keeps a single place that decides what the adapter holds, so the list isn't shown before the permission result is known. I still need to check whether COMPLETE is also emitted after SUCCESS. If it is, the adapter is refreshed a second time with the same list. That should be harmless, but it's worth confirming. A test should drive the permission request to a failure and to an empty response after the list has loaded, and assert that the adapter holds the tab entries. It should also check that the SUCCESS paths still behave as before.